The text entry screen asks the keyboard to capitalise words and hide suggestions, but it never says the field holds text. Keyboards may then not offer normal text entry or may ignore those wishes. The field should get a proper text keyboard that honours both.

Today inputactivity gives mInput its character filter, then a LengthFilter capped at mTextLength. It sets the input type to TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS, requests focus, and shows the keyboard 200 ms later. Those two are only flags. The class bits of the input type stay zero, which is the null class. Android reads the text flags as modifiers of the text class, so with no class an input method probably treats the field as having no text editing features and is free to disregard the capitalisation and suggestion settings.

The fix is to add EditorInfo.TYPE_CLASS_TEXT to the same call and keep both flags. I won't move the setting into a layout or switch to setRawInputType. One explicit call next to the filters keeps everything about this field in one place. setInputType itself doesn't replace the filters array, so filter order and the length trimming should stay as they are. A test should check that getInputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, that both flags are still set, and that a paste is still cut to the limit.